The escaped-JSON helpers on the JS beans (ActionListingCriterionStructJsBean and its siblings) carry needless temporaries, including a misspelled `ecapedStr` local. This boilerplate is repeated across many beans. Tidy these methods so they read cleanly and consistently everywhere, with no change in output.

Right now `toEscapedJsonStringForJavascript` and `toEscapedJsonStringForJava` in ActionListingCriterionStructJsBean each store `toJsonString()` in `jsonStr`. They then pass it to `StringEscapeUtil.escapeForJavascript` or `escapeForJava`, keep the result in a misspelled `ecapedStr`, and return it. Neither temporary adds meaning, and the typo is copied into every bean that has the same pattern. I'll fold each method into a single return of the escape call wrapped around `toJsonString()`. Behaviour stays the same: `toJsonString()` is still called once and its result is still escaped the same way.

I'm not pulling this into a shared base method. Several of these beans already override the methods from their own parents, and others don't share a parent at all, so a single-line body in each is the least disruptive fix. The same edit goes to the other JsBeans: Job, Task, TaskAttribute, the note beans and the list and item beans. Where a bean already wrote `this.toJsonString()`, I keep that form. A test should check that both escaped outputs still match the escape utility applied to `toJsonString()`.